Adapters across the app ask ColorManager for theme colours with bare numbers, such as 0 for the main colour and 6 for an article-comment hue. Nobody can tell which colour a call means without looking up ColorManager's ordering. We want every such call to name the colour it wants, so the code reads clearly and survives any reordering of the palette.

In MPThreadAdapter each inflated row builds a StateListDrawable. Pressed rows, selected or not, use ColorManager.getColor(0, mContext), and a selected row uses R.color.messageRead. The text ColorStateList also takes colour 0 for one of its states. The comment there says "colour 0 from ColorManager", and that tells a reader nothing about what the colour is. The same literal 0 shows up in CommentaireAdapter, MessagePriveAdapterBis, BlogAdapter, SujetAdapter, SujetRecyclerAdapter and FeedLiveAdapter, and FeedLiveAdapter also passes 6. ColorManager has named constants, MAIN and MAIN_HUE_3, so I use them at every call site and leave the magic indices behind. I'm assuming MAIN is 0 and MAIN_HUE_3 is 6. I need to confirm that in ColorManager, because a mismatch would quietly change colours.

I'm making a straight substitution. The argument order, the drawable states and the fully transparent default stay exactly as they are. No rendered colour should change. I'll reword the comment in MPThreadAdapter to say ColorManager.MAIN, and in FeedLiveAdapter to name MAIN_HUE_3 and MAIN. I'll also grep for any remaining getColor calls with a literal index in other adapters. A useful test would check that ColorManager.MAIN and ColorManager.MAIN_HUE_3 return the same colours as the old indices 0 and 6 for a given context, so the rename can't shift any theme.